Screens that extend the base activity are not all tracked on the app's activity stack. As a result, flows that close screens by class, and the splash screen's count of open screens, can miss some of them. Every such screen should be on the stack from the moment it is created until it is destroyed.

RootActivity currently only dismisses its wait dialog in onDestroy and handles permission callbacks. It never registers itself with ActivityStack. So whether a screen shows up there depends on each subclass remembering to add itself. The splash logic that counts open screens, and any flow that finishes activities by class, probably see an incomplete picture. I'll register in onCreate, right after super, and unregister in onDestroy next to the dialog dismissal, before super.onDestroy. The base class is the single place that guarantees coverage. Subclasses that already add themselves still need a look, so they don't add themselves twice.

Tests get a side effect from this. Robolectric doesn't destroy activities between tests, so entries pile up on the stack. LoadingActivityTest has to clear ActivityStack's activities before building LoadingActivity, because the splash now counts them. A test should pin down that a freshly built screen is on the stack and is gone after destroy.